The code has redundant casts that linters flag and that make it harder to read. In the legend chart, the span helper declares its result as CharSequence and then casts it back to SpannableString just to call setSpan. Remove these casts so the code is clearer, with no change in behaviour.

In setSpan, the helper builds a SpannableString but stores it in a CharSequence variable. It then casts that variable back to SpannableString to apply a RelativeSizeSpan of 0.75 over the first occurrence of textSmallSpan. The cast is safe, but it exists only because the variable was declared too widely. If I declare the local as SpannableString, setSpan can be called directly. The method still returns CharSequence, so callers see no difference. The existing edge case is unchanged: if textSmallSpan is missing from text, indexOf returns -1 and setSpan will throw, exactly as it does now.

The same cleanup belongs elsewhere in this pass. The logging interceptor can be typed as HttpLoggingInterceptor. The findViewById and ImageView casts in Kotlin can go. The "this as Fragment" casts in the table fragments can go, and so can the repository cast in TicketTablePresenter along with its now-stale comment and unused imports. No new tests are needed. Existing tests or a quick UI check should confirm that the small-text span still renders at 0.75 size.